RoomSetListener's callback signatures no longer match what the room fragments implement. The fragments override hot with a non-null Hot, topUser with a list of non-null RoomUser, and onAudioVolumeIndication with a mutable, non-null list, so the overrides don't line up. The listener contract should match what callers actually deliver, so the room screens compile and behave consistently.

RoomSetListener is an abstract class. Today it declares hot(Hot?), topUser(List<RoomUser?>?) and onAudioVolumeIndication(List<Int>?). The room fragments are moving to subclassing it with RoomSetListener() and overriding hot(hot: Hot), topUser(List<RoomUser>?) and onAudioVolumeIndication(MutableList<Int>). Kotlin needs override parameter types to match exactly, so with the current nullable signatures those overrides don't resolve. I'll tighten the base class to the non-null forms the implementations use. The alternative of loosening every fragment back to nullable types would add null checks for values that are probably never null.

The outer list in topUser stays nullable, and the bid fragment still guards it with topUser?.apply. Whoever calls hot, topUser and onAudioVolumeIndication, probably the room activity, still needs a look. It must pass non-null values and a MutableList for uids, or it will stop compiling. The radio fragment reads each uid as a 0-based seat index and drops values above 3. A compile check across all listener implementations pins the shape, and a test could feed uids and assert the seat-volume updates.